In the time range picker, when both a start and an end are not strictly required, picking only an end time and leaving the start empty is accepted and posted as if it were a valid range. Only a start with no end is caught today. A half-filled range should be rejected with a prompt to pick the start time. Also, when the screen opens with an end already filled in, that date should be the preselected date.

In the confirm handler's non-requireBoth branch, the code compares the views' text to the placeholders "开始时间" and "结束时间". It rejects a filled start with an empty end ("请选择结束时间") and posts an empty TimeEvent when both are placeholders. The case of an empty start with a filled end falls through to whatever comes next, so a one-sided range gets through. I will add a symmetric branch for that case that shows "请选择开始时间" and returns. It goes before the both-empty branch so the both-empty path still behaves as it does now. I will also update the comment to say that either one-sided range is rejected.

In the setup code, the outer condition's existing branch already derives selectedDate from endTimeView, but nothing does so when that condition is false. That path probably leaves the calendar without the prefilled end date. I will set selectedDate from endTimeView's text there too. If that text is still the placeholder, string2Date probably returns null, and I need to check that downstream handles null. Tests should cover start-only, end-only and both-empty confirmations, and the preselected date on open.